The fragments and adapters that bind their layouts by hand look up child views through a project-local lookup helper. That helper sits under different packages in different files (`views.ViewLookup` here, `viewlookup.ViewLookup` elsewhere), and some callers cast its untyped result. The wanted outcome is that every hand-written binding in this screen, and in its sibling screens and adapters, uses the standard AndroidX view-binding lookup with typed calls. The binding behaviour must not change: the same checks in the same order, the same missing-view reporting, and the same toolbar handling. This makes the code consistent and removes reliance on the in-house copy.

BuyAgainFragment builds ScreenBuyAgainBinding by hand inside its viewBinding block. It checks borderBottom, borderTop, btnAddSelectedToCart, checkboxSelectAll, recyclerBuyAgain, toolbarInclude and txtScreenDescription in that fixed order. Before each lookup it advances missingId, so a failure names the first absent view. Every lookup goes through `views.ViewLookup.findChildViewById`, already called with a type argument in this file. The problem is that this is a local helper rather than the library one. Another file reaches it through a different package, `viewlookup.ViewLookup`, and some of them call it untyped and then cast with `as X?`.

I want `androidx.viewbinding.ViewBindings.findChildViewById` everywhere. It takes a root view and an id and returns the typed child or null. In this file the call sites already pass explicit generics, so swapping the receiver and the import is the whole edit. I keep the type arguments as they are (View, MaterialButton, CheckBox, RecyclerView, TextView) and leave the nesting and the missingId updates alone. I could instead repoint the local ViewLookup at the library, but that would keep a second name for the same thing and leave the package mismatch in place.

The edge cases stay as before, and I must not disturb them. toolbarInclude is still cast to MaterialToolbar and wrapped in ToolbarBinding2 with the toolbar in both slots. The root is still cast to ConstraintLayout. Both casts can throw ClassCastException rather than produce the missing-view message, and this edit does not change that. The two borders and the description are checked only for presence and are not kept in the binding. One thing I need to confirm is that the androidx.viewbinding artifact is on this module's classpath. Once the sibling files are converted, the ViewLookup classes probably become unused, and whether to delete them still needs a look.

Sibling files need the same swap: ShoppingListFromOrderFragment, CartAdapter and CategoryListAdapter. In those, the `as X?` casts become type arguments, and CartAdapter gains an `android.view.View` import for `<View>` calls. A test should inflate the buy-again layout with each required id removed in turn. It should then assert that the exception message names the resource of the first missing id, and that the complete layout binds the button, checkbox, recycler and toolbar to the expected views.